The call history list has to implement every method of CmmCallLogViewSinkUI.CallLogViewListener, even for events it ignores. It also has to use the sink's own event names, which are not the ones the list's code uses. Screens should be able to handle only the call log view events they care about, named in the list's terms (view update, add, add in order, delete, clear), and ignore the rest. The callback signatures should also accept a null request id without an annotation conflict.

CallLogViewListener declares onCallLogUpdate, onCallLogAddInOrder, onCallLogAdd, onCallLogDelete, onRequestCallLogDataDone, onCallLogClear and onRequestRefreshDone. Any implementer has to supply all seven. The two request-done callbacks mark reqId as @NonNull, and nothing in this file guarantees that promise. I'm dropping that annotation so callers and implementers, Kotlin ones included, aren't held to it. The call history list probably wants only a few of these events.

I'll nest a SimpleListener interface inside CmmCallLogViewSinkUI that extends CallLogViewListener. It declares empty default hooks named onCallLogViewUpdate, onCallLogViewAddInOrder, onCallLogViewAdd, onCallLogViewDelete and onCallLogViewClear. Each sink callback that has a matching hook is overridden as a default that forwards to it. The two request-done callbacks become empty defaults. I prefer an interface with default methods over an abstract adapter class because implementers keep their freedom to extend something else. It also fits the SimpleListener interfaces the other sink classes are getting alongside this one. onCallLogAddInOrder passes its filter argument on as the hook's order parameter. I keep that mapping as it is, though the naming mismatch is worth a look.

If an implementer overrides both the raw callback and its hook, the hook stops firing. That is expected behaviour, not a bug. A test should check that each of the five raw callbacks reaches its hook with the same arguments, and that the request-done callbacks do nothing by default. Existing implementers of CallLogViewListener keep compiling unchanged. Any that relied on @NonNull for reqId may now need a null check.